The fragments that implement the UiThread callbacks give the same parameters different and meaningless names, such as st, ds, b, v, chunked and chunkLength. Readers cannot tell what each argument is. Every override of runInThread and runInUi should use the same descriptive parameter names.

In BuyRecordNotShippedFragment, runInThread takes (flag, st, publisher) and runInUi takes (flag, st, b, v). Other fragments that implement the same interface use ds, chunked and chunkLength for those positions. The names are not consistent, and none says what the value holds. The boolean and float in runInUi are probably a "was this a publish" flag and a progress value. Names like chunked and chunkLength suggest something unrelated. I am renaming them to obj, ispublish and progress everywhere, and the generic object in runInThread becomes obj. I don't want to redesign the interface, and per-class names would only bring the drift back.

This is a pure rename of override parameters. Java matches overrides by parameter type, not name, so signatures and behaviour stay the same. In this file neither method body seems to use the renamed parameters, but I still need to check each body for references to the old names, or the build will fail. Nothing changes at runtime, so compiling the touched fragments is the only thing to verify.